On a home tab, the tab page only shows the home page, and opening search there does not bring up the search page over it. Searching from home should open the search page in place inside the tab page, with an animated shared transition between the two. Choosing a URL or a query should close the search page and open the result. Dismissing search should return to home. Home shortcuts should open as before. The floating overlay on top of the tab page also needs the state it depends on, such as whether the page is active and a way to restore the top bar.

Today TabContent takes homeContent, searchContent and overlay as parameterless composables. For a home tab, or when there is no active tab, it only calls homeContent(). searchContent is accepted but never invoked, and overlay() is called with nothing. So the home page has no way to ask for search: it gets no callback to start searching, no callback for shortcuts, and no animation scopes. The overlay also cannot tell whether the page is active and cannot restore the top bar.

My plan is to keep a remembered searching flag inside the home branch. I wrap the branch in SharedTransitionLayout and put an AnimatedContent keyed on that flag inside it, so home and search can share elements as they swap. Each branch receives the shared scope, wrapped by S.SharedTransitionScopeOf, and the animated-content scope, wrapped by S.k_2.Of, so either page can mark shared elements. homeContent gets a w5.a_2 that sets searching to true and a w5.c_2 that forwards to callbacks.openHomeShortcut. searchContent gets an empty initial query, an open-URL callback, an open-search callback taking a query and a URL, and a dismiss callback, plus the two scopes. Each of the first three clears the flag, and the URL and search callbacks then call callbacks.openUrl or callbacks.openSearch. The overlay gets D1.e_2(0f), isActive, and a lambda that calls uiState.restoreTop(). I use the w5 function wrappers because the callers now pass lambdas through those interfaces, and many action classes are moving from kotlin.jvm.functions to w5.a_2 and w5.c_2 with bridging a()/b() methods. I could keep the search state in the screen-level navigation stack instead, but holding it here keeps the shared transition local to one tab page, and that state probably should not outlive the page anyway.

Edge cases follow from the remember. The flag belongs to this composable's position, so switching the pager to another tab and back may reset or keep it, depending on how the pager holds its pages. That still needs checking. Preview pages also go through this branch, so a preview of a home tab could in theory show search. When the tab changes from home to a web page, the branch drops out and the flag is thrown away, which seems right. Every call site of TabContent has to pass lambdas of the new shapes, and the callbacks I rely on need to exist on BrowserCallbacks.

A test should check that the home page shows first, and that triggering its search callback switches to the search page. Choosing a URL should call openUrl, and submitting a query should call openSearch with the query and URL. Each of these, and dismiss, should bring the home page back. The overlay should receive isActive unchanged and call restoreTop when asked.